The paged lists on this screen and several similar ones clear and refill their adapter's data on a background loading thread. The list view can then find its data changed without a notification and crash. Rows must change only on the main thread, with replace-on-refresh and append-on-load-more kept.

Right now the loader thread builds reqList. If type is TYPE_PULLTOREFRESH or TYPE_DIALOGREFRESH, it clears list. It then calls list.addAll and sends an "ok" Message so the handler can call notifyDataSetChanged. The adapter probably holds this same list object. So during that window the ListView can lay out or scroll against contents it was not told about, which is the usual Android adapter-changed crash. The fix is to move the clear and addAll into a runOnUiThread block and keep the handler message as it is.

This relies on ordering. Both the posted Runnable and the "ok" message should land on the main looper in FIFO order, so the list changes before the notify. I need to confirm that the handler is bound to the main looper. Building a copy and swapping it in inside the handler would also work, but posting keeps the branch logic unchanged and matches the other activities I am editing the same way. The anonymous class captures type and reqList, so they may need to be final. A test should load more while the list is scrolling and check that no exception is thrown, that a refresh replaces the rows, and that a footer load appends them.